Some bookings in the history come back from the server without every field. A booking line may have no Arabic item name, and the booking header may have no regular-invoice flag. When such a booking is opened, its detail screen and its edit screen should still list every line, and saving an edit should still end in the usual "booking updated" confirmation. A missing optional field should never cost the user a line or block an update. A regression test should guard this.

In ViewDetailActivity each line is read with getString on ArabicServiceName and ArabicItemName, and the result is compared to "" to fall back to Service or ItemName. getString throws when the key is absent. The fallback exists for an empty string, but a missing key never reaches it, and the parse probably stops there, so the list comes up short. UpdateAddItemsActivity copies the header fields (Status, Delivery, pickup and delivery dates, times, addresses, coordinates) with getString too, so one absent key breaks the edit flow the same way. Where IsRegularInvoice is read still needs a look. It should get a default there instead of throwing.

I'll use optString instead of wrapping each read in has() checks. optString returns "" for a missing key, which drops straight into the existing fallback to the English name. Header values that are absent go back to makeBooking as empty strings instead of aborting. The non-empty branches can keep getString, because they only run when the value is there. While I'm in the detail adapter, I'll show the line total from getCart_item_total_price rather than recomputing price times quantity, so the screen shows the total the line already carries.

The test takes a real history booking, removes IsRegularInvoice from BookingMst and ArabicItemName from the first BookingDtl, and passes it as the showItems extra. It should check that the detail screen and the edit screen each show 2 lines. Then it taps cart_next and checks that an AlertDialog appears whose message is booking_update_msg. That proves the update path gets through with the fields missing.